SKUs come out with their availability backwards. A SKU whose metadata marks it as deleted is treated as enabled, and a live one is treated as disabled. Also, the default string set for a SKU has a stray ", " as its menu path where every other field is empty. Availability should follow the deleted flag, and the defaults should all be empty.

In the SkuInfo constructor, `enabled` is set straight from `metadata.isDeleted()`. That is the opposite of what the field name means: deleted SKUs become enabled and active ones disabled. Anything that filters or shows SKUs by `enabled` therefore works on the wrong set. The fix is to negate the check so that `enabled` holds exactly when the metadata is not deleted. Renaming the field or flipping every caller would spread the change much wider for the same effect.

The private no-arg SkuStrings constructor passes ", " as menuPath and "" for every other argument. That looks like a typo. A caller testing for an empty path would see a non-empty, meaningless value, so it should be "" like the rest. Tests should cover a SkuInfo built from deleted and from non-deleted metadata and assert the `enabled` value for each. A test should also check that the default SkuStrings has an empty menuPath. Callers that may have been compensating for the inverted flag still need a look.